The search texts fragment does not build. It refers to types and methods that do not resolve against AndroidX, the Otto event bus, or the app's own packages: a login launcher and result type with unclear short names, a context accessor `C()`, one-letter builder and RecyclerView calls, and the wrong `Subscribe` and `SessionChangeEvent` imports. It should compile against the real APIs and keep its current behaviour. Login should reload the list only on success. Tapping a search text should open its broadcast list. Long-press should ask for confirmation. Failed responses should go to the shared error handler.

The fragment stores its login launcher in a field typed `d.d_2`. The result lambda casts its argument to `d.a_2` and reads the result code through `b()`. The launcher is started with `a(...)`, and a context is fetched through `C()`. The long-press dialog sets its title through `n(...)`, and the RecyclerView gets its divider through `j(...)`. None of these names mean anything against AndroidX. The imports have the same problem: `Subscribe` comes from `annotations` and `SessionChangeEvent` from `events`. The other fragments I'm touching use `com.squareup.otto.Subscribe` and the `app.events` package instead, so these two are probably just wrong.

The fix is to use the public API each call plainly intends. `registerForActivityResult` with `StartActivityForResult` hands back an `ActivityResultLauncher<Intent>` and delivers an `ActivityResult`. So the field gets that type, the lambda passes the result straight through without a cast, and `onLoginResult` reads `getResultCode()`. The logic stays exactly as it is: only `Activity.RESULT_OK` triggers `loadSearchTexts()`, and a cancelled login leaves the offline state. The launch becomes `launch(LoginActivity.newIntent(...))`. The dialog uses `setTitle(R.string.action_transfer_confirm)`, and the divider goes in through `addItemDecoration`.

For the context, I'll use `requireActivity()` wherever `C()` appears. The long-press dialog in this file already builds with `requireActivity()`, so this keeps the fragment consistent. The other option would be a nullable `getActivity()` with null checks, which adds branches for no gain. `requireActivity()` throws if the fragment is detached. The uses here are a click handler, an item click and the RecyclerView setup, and all of those probably only run while the fragment is attached. That's worth a quick look at where the RecyclerView setup is called from.

The Otto import matters beyond compilation. If the session-change handler carries an annotation the bus doesn't recognise, it will build but never receive events. The list then wouldn't react to logins or logouts made elsewhere. So I want to confirm that the handler method is picked up after the switch to `com.squareup.otto.Subscribe` and `app.events.SessionChangeEvent`.

Two calls into project code change name as well. `ApiErrorHandler.handleError(app, response)` becomes `handleErrorResponse`, which `RecordingListFragment` also uses with a context and a response. I need to check that passing `app` fits that signature, since `App` is probably a `Context`. The flipper still switches to the content state before the error is handed off. In the item-click path, `BroadcastsListSimpleActivity.ListType.SEARCH_TEXT` becomes `SimpleListType.SEARCH_TEXT`, and I should confirm the activity declares that enum with that constant. The same kind of clean-up is happening in `BroadcastDetailFragment`, `RecordingListFragment` and `BroadcastDayFragment`: Otto imports, `app.events`, `app.core.ReminderScheduler`, and real Snackbar and dialog method names. Keeping the names identical across those files avoids new mismatches.

The first check is that the module compiles. After that, an instrumented test should pin down three things. A login that returns `RESULT_OK` reloads the search texts, and a cancelled one does not. A long-press shows a dialog titled with `action_transfer_confirm` that has yes and no buttons. Tapping a `SearchText` starts `BroadcastsListSimpleActivity` with that search text's text, the search-text list type and its id. A posted `SessionChangeEvent` should also reach the fragment's subscriber, which proves the annotation swap works.